When the app starts in the locked state, the main screen falls over. Going to the background and back crashes because the Google API client is never created while locked. A failed unlock attempt crashes instead of showing the server's error message. After a successful unlock the content appears, but the app status is never fetched, so the screen runs on whatever status was stored before. A locked start should behave like a normal one: it survives lifecycle changes, shows unlock errors to the user, and refreshes the app status once the app is unlocked.

Right now onCreate reads isAppLocked() into mIsAppLocked. Only when the app is not locked does it call initViews(), send an AppStatusRequest (on a fresh start only), create mGadgetTransactionImpl and call buildGoogleApiClient(). The existing comment already admits that mGoogleApiClient stays null while locked, yet onStart and onStop dereference it. On unlock, the success branch calls activity.initViews() and clears mIsAppLocked, but it never builds the client or the gadget transaction helper, so the null client outlives the lock. The error branch passes activity.mRootView to Snackbar.make, and mRootView is null until content has been applied. That is exactly the case while the lock fragment is up.

Guarding onStart and onStop with null checks would stop the crash, but the client would still be missing after unlock. Building it in the unlock path as well would split setup across two places. The client and mGadgetTransactionImpl don't depend on the views, so I'll create both unconditionally in onCreate, before the lock check. The status request becomes a small requestAppStatus() method. onCreate keeps calling it only when unlocked and savedInstanceState is null, and the unlock success path calls it right after initViews(). That path is already guarded by mIsAppLocked, so it runs once. For the Snackbar I'll anchor on findViewById(R.id.container). The lock fragment fills that container, so it exists from onCreate on, whether or not content has been applied.

An unlock after recreation also sends a status request. That seems right, because the stored status predates the unlock. A test should start locked, cycle through stop and start without a crash, fail an unlock and see the message, then unlock and check that one AppStatusRequest goes out and the views are built.